The health alarm view fragment checks in onAttach that it is not re-attached to a different activity, but it does this through its own local Preconditions2 helper. It should use Hilt's standard Preconditions, like the other Hilt fragments, with the same check and message.

Today the fragment's onAttach sets a flag that goes false when componentContext is already set and FragmentComponentHolder.findActivity on it returns an activity other than the current one. It then passes that flag to Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 is a local helper with an unclear name. The other Hilt fragment bases are moving to dagger.hilt.internal.Preconditions for this same check, so this class should use it too rather than depend on a separate copy.

The fix is only the import and the one call site. The condition, the message, the initializeComponentContext call and the injected-flag guard stay as they are. I'm leaving FragmentComponentHolder alone here; replacing it is separate work. Preconditions2 is probably equivalent, but I still need to check that Hilt's checkState throws the same exception type. A test should attach the fragment to two different activities and expect the failure with this exact message. Attaching twice to the same activity should not fail, and injection should still happen only once.